In the doodle editor, picking a colour swatch does not change the stroke colour. The colour swatches and the brush-size icons are wired to the wrong click handlers, so colour taps behave like tool or size clicks. Tapping a colour should mark that swatch as selected, clear the old one, and draw with that colour. Tapping a size icon should still change the stroke width.

Right now the class named TuYaColorClickListener actually holds brush-size logic. It stores a position and, when that differs from selectedSizeIndex, swaps the entries in sizeIconsDisplay between the normal and selected icons. It then updates selectedSizeIndex, sets the stroke width from paintSizeWidths, and calls populateSizeOptions to rebuild the icons. The activity attaches it to the size icons, while the colour swatches get a TuYaToolClickListener. So no handler ever sets a stroke colour from a swatch. The naming is backwards, and I want the class to match its name rather than patch around the mismatch.

I'll rewrite TuYaColorClickListener so it takes only the activity. It reads the colour index from the clicked view's tag. It clears the selected state on colorContainer.getChildAt(selectedColorIndex), marks the clicked view selected, and stores the new index. Then it calls setStrokeColor with colorValues at that index and calls updateColorSelection. This only works if each swatch's tag equals its child position in colorContainer, so that needs checking where the swatches are built. Clicking the already-selected colour just re-selects it, which is harmless. The size logic moves to TuYaSizeClickListener, which the size icons get with their index i. The swatches get the new colour listener.

A test should tap a swatch and check three things: the stroke colour, that only that child is selected, and that selectedColorIndex is updated. It should also confirm that size taps still change the width.